The JavaScript bridge that the web pages call into no longer matches the classes it talks to. Many of its `@JavascriptInterface` methods call service methods by names those services do not expose, so the bridge fails to build and page calls cannot reach native code. The Facebook app-invite and Crashlytics code also uses short, unclear type and method names instead of the SDK's public API. I want every bridge entry point to reach the matching native behaviour through the names the services and SDKs actually provide. The JavaScript-facing method names and return values must stay as they are, because the web content depends on them.

Today the bridge is a thin layer. Most JavaScript-visible methods check whether a controller service is non-null and then forward the call (`changeWPSFooterGuideImg`, `setWPSHeaderTitle` and the `sql_*` methods forward without a check): `getStorageService()`, `getSyncService()`, `getSessionService()`, `getNotificationService()`, `getBillingService()`, or the config object on `MainActivity`. The forwarding targets are names like `blockBackKey`, `clearCache`, `clearHistory`, `navigate`, `show`, `setLoadDone`/`hide`, `refresh`, `selectOldWords` and `takeScreenshot`. The service classes have moved to a different vocabulary. The proc page, for example, now offers `requestStart`, `isVisible2`, `handleResult`, `resetState` and `loadHome`. The other callers are being updated to that vocabulary as well: `MainActivity` uses `evaluateJs`, `WebTab` uses `updateNavigationButtons`, and the action handler calls `reset()` on the session service. This file is the remaining caller still using the old names, so it has to follow.

The fix is to repoint each call to the method the service now exposes, not to add the old names back on the services as aliases. Aliases would leave two names for the same behaviour and would pull the other, already-updated callers in two directions. The `@JavascriptInterface` method names, their parameters, and their return values stay exactly as they are, because page scripts call them by name. Only the native side of each call changes. So `navigateShoppingmall` now calls `handleResult(true, false, url)` followed by `openShoppingmall()`. `hideSplash` calls `setActive(true)` then `fire()`. The `sql_*` methods go to `insertWords`, `getWordsSyncedBefore`, `queryWords`, `lookupWord` and `lookupWords`. The boolean flags passed to navigation keep their current order.

The invite and crash-reporting code uses unclear names: `i_2`, `w2.a_2.b_2` with `.d/.e/.c`, `shareDialog.g` and `.i`, and `FirebaseCrashlytics.a()` with `.d`. I am replacing them with the SDK's public API. That means `AppInviteContent.Builder` with `setApplinkUrl`, `setPreviewImageUrl` and `build`, then `AppInviteDialog` with `registerCallback` and `show`, then `FirebaseCrashlytics.getInstance().setUserId`. The import changes with them. This is the same treatment `MainActivity` gets for `GoogleApiAvailability`. The behaviour I intend to keep is the same: return "Y" when the dialog is shown, and "" when either URL is empty.

Several new targets do not read like the bridge method that calls them. `clearHistoryWPP` goes to `requestStart`, which posts UI action 601. `refreshMenu` goes to `requestClose`, `takeScreenshotOfShoppingmall` goes to `requestExit`, and `setWPSHeaderTitle` goes to `sendToShoppingmall`. The user-agent setter becomes `setTitle`, and the action handler already reads the value back through `getTitle()` for action 507. Before relying on each pairing, I still need to look at what every service method actually does, rather than trust the name.

The existing null guards stay around each forwarded call. `clearShoppingmallData` still returns false when the sync service is missing. `getShoppingmallUrl` still returns "" in that case. `networkExceptorRetry` now passes -1 to `startCheck` on the network monitor, which is the same entry point `WebTab` uses.

Tests should call each bridge method against test doubles of the services. They should check that the intended service method is hit with the same arguments, including the boolean pairs on the navigate calls and the `"dh"` comparison in `changeWPSFooterGuideImg`. They should check that nothing is called and the documented default comes back when a service is null. They should cover the invite path returning "Y" versus "" for empty URLs, and check that the Crashlytics user id is set alongside the analytics user id.